On a device with no app that can handle an SMS intent, submitting feedback from the SMS feedback screen crashes the app. Instead, the user should see an error dialog that explains no messaging app is available. The app should stay open.

When feedback is submitted, the activity builds an intent with an "sms:" URI for the feedback number and an sms_body made from the email and feedback text. It then calls startActivity directly. If nothing resolves that intent, as on tablets or emulators with no messaging app, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching. But that is awkward now that Android 11 restricts package visibility, and catching the exception covers the real failure exactly. So I'll wrap startActivity in a try/catch. In the catch I'll show DialogUtils.getErrorDialog with a new no_sms_app string, titled with sms_feedback like the existing feedback_limit error.

The no_sms_app string resource has to be added to the strings file. In the Robolectric test, I'll call checkActivities(true) on the shadow application so that unresolved intents throw. Then I'll assert that submitting shows the no_sms_app message.